Robolectric tests share one JVM, so anything the app keeps in static fields (current user, user list, lifecycle counters, the patient-mapping database singleton) carries over from one test to the next. Tests can then pass or fail depending on run order. Each test should start the app fresh, as a new process would.

Today AppTestSupport is a final utility class with static helpers such as waitUntil, which runs the main looper until a condition holds. It does nothing between tests. MyApplication keeps currentUser, userList and the started/stopped/resumed/paused counters in static fields, and PatientMappingDatabase holds a static instance. The new start test calls MyApplication.onCreate and then asserts that userList has exactly one profile and that the mapping database is empty. Leftover state from an earlier test would break those checks.

I plan to make AppTestSupport a JUnit ExternalResource, so tests take it as a @Rule. Its after() clears these statics: currentUser becomes null, userList a new empty list, the four counters zero, and the database instance null. Cleaning up in after() rather than in per-test setup keeps the reset in one place. The class also stops being final, and the existing static waitUntil keeps working as before. Any other static caches the app holds still need a look. A test should pin down that two tests touching userList each see a clean start.